The v2 model serializers handle JSON trees through in-house placeholder types such as Context2 and JsonElement. These do not line up with the kotlinx.serialization JSON types that the decoders produce. Change EmbeddedResourceResourceSerializer to work directly on kotlinx.serialization's JsonObject and JsonElement. Its decoding behaviour must stay exactly as it is.

Today deserialize casts the decoder to JsonDecoder and turns jsonDecoder.tree() into an object with JsonElements.asJsonObject. It holds the result as a Context2, and the JsonElement import comes from the unnamed package. The JsonElements helper now returns kotlinx.serialization.json.JsonObject and takes kotlinx's JsonElement, so the Context2 local and the old JsonElement import no longer type-check. I switch the local to JsonObject and import JsonElement from kotlinx.serialization.json. The neighbouring serializers move in the same way, for example MessageUpsertSerializer and MultiSelectItemsSerializer. I keep to a minimal type swap rather than restructuring the decode logic.

The rest stays as it is. The JsonDecoder cast still fails for non-JSON formats. "text" is still checked before "blob", so an object that has both keys still decodes as text. containsKey works the same on JsonObject because it is a Map. A test should pin down three cases: text-only, blob-only, and both keys present, which must decode as text. Other serializers and call sites that still name Context2 probably need the same update.